The online lite preview screen relies on helper classes that the rest of the preview code is moving away from. It opens author pages and label or author resource lists through `ResListHelper`, even though the list-info type it builds already lives in `ResListUtils`. It also publishes its loading situation through a project-specific `SchedulerProvider`. Sibling preview screens are being moved to one shared resource-list utility and RxJava's standard schedulers. This screen should do the same, with unchanged behaviour, so the preview code builds against one consistent set of dependencies.

Today, when the author is tapped, the screen checks `themeItem.getAuthorId()`. If the id is non-empty and not "0", it calls `ResListHelper.gotoAuthorPage`. Otherwise it fills a `ResListUtils.ResListInfo` with the resource type, cfrom, `showBack = true` and `fromPreviewResId`, and passes it to `ResListHelper.startLabelOrAuthorResListActivity`. The label path does the same with its own info object. Separately, while `mLoadFinished` is false, the current situation is wrapped in `Observable.just` and subscribed on `SchedulerProvider.background()` from the `scheduling` package, then handed to `mSituationSubscriber`.

The trouble is that the code is split across two homes. The info object comes from `ResListUtils`, but the calls that consume it go through `ResListHelper`. The scheduler wrapper is also inconsistent: the related preview files import `SchedulerProvider` from `scheduler` and `uischeduling`, and this one uses `scheduling`. Those related files are switching to `ResListUtils` and to RxJava's own schedulers. If this screen keeps its old imports, it stays tied to classes that are on their way out.

I could keep a thin forwarding helper. But `ResListUtils` already owns `ResListInfo`, so putting the launch calls there keeps the data type and the code that uses it together. For the scheduler I use `Schedulers.io()` and drop the custom wrapper. It is a background pool, which is what the existing comment promises, and the sibling screens use the same thing. I still need to confirm that `ResListUtils` exposes `gotoAuthorPage` and `startLabelOrAuthorResListActivity` with the same parameters and behaviour as the old helper. I also need to check that the `scheduling.SchedulerProvider` import has no other users in this file before removing it.

Behaviour should not move. The empty-id and "0" checks stay as they are, as does the fallback to the author-filtered list (subListType 14, per the comment). The `mLoadFinished` guard is also unchanged. `mSituationSubscriber` still receives values off the main thread, so anything it does to views probably needs to be posted back to the UI thread; that subscriber deserves a look. Tests should check three things. A valid author id opens the author page. An empty or "0" id opens the list with `showBack` set and the preview's res id carried over. The situation is emitted on a background thread and only while loading has not finished.